The CGS screen tests fail unclearly. A polling check such as espera(() -> "X".equals(valorSql(...))) times out without saying what the query returned. assertTrue(msg, msg.contains(...)) reports only the message, not the text that was expected. I want failures that show expected versus actual, written the same way in every test.

Every CGS test repeats two patterns. The save test polls with espera and a lambda that compares a literal with valorSql of a query. When it times out, the only information is that the condition never held. We don't learn whether the row was missing, null or holding another value. The validation test calls respondeMensagem(0) and then assertTrue(msg, msg.contains(fragment)). That prints the dialog text but never the fragment it was looking for.

I'd rather not patch each lambda with its own message. I want shared helpers in Sessao, which the tests already import statically: esperaValorSql(expected, sql) and contemTodos(msg, fragments...). The polling helper should keep the last value it read and report it alongside the query when it times out. contemTodos should name the fragments that are missing. After the change assertTrue has no use left, so that import goes. assertEquals stays for the count checks. Other CGS test files probably need the same edit. The helpers themselves deserve a check that the failure text includes both the expected and the actual values.